On the girl verification personal info screen, submitting photos is fragile. If compressing a photo before upload fails, the loading indicator stays up forever and the user gets no message. When the user submits again after a partial failure, every local photo is uploaded again. The album list sent to the server can then contain duplicate or stale entries, in an order that does not match the photos on screen. What is wanted: a failed upload tells the user to retry and clears the loading state. A retry uploads only the photos not yet on the server. The submitted album lists each current photo once, in on-screen order.

Right now, submitting builds `pendingPaths` from every entry in `photoList` that lacks the "danduhouzhuiimage" marker, which is how already-stored server images are tagged. Each pending file is compressed and then uploaded. The upload's `onSuccess` appends the returned server path to `uploadedPaths`. When the album string is built, the marked entries are appended to that same list as well. Nothing ever clears `uploadedPaths`, so a second submit re-adds everything. Server paths from uploads also come before the marked ones instead of following `photoList` order. The compression `onError` is empty, so a failure leaves `showLoading()` active with no feedback.

I'll record each successful upload in a `HashMap` from local path to server path, keyed by `pendingPaths.get(i)` for the item being uploaded. Then `pendingPaths` can skip any local path already in the map, so a retry only sends what is still missing. At album-building time I'll clear `uploadedPaths` and rebuild it in one pass over `photoList`. Marked entries have the marker stripped; mapped local paths use their stored server path. That gives one entry per current photo, in display order, however many times submit runs. A photo the user removed is no longer in `photoList`, so its stale map entry is simply ignored. I prefer this to clearing `uploadedPaths` and re-uploading everything each time, which would throw away work that already succeeded. In the compression `onError` I'll show a "上传失败，请重试" toast and call `dismissLoading()`.

A test should cover three things. After a partial failure, a retry uploads only the remaining local photos. The album string holds each photo exactly once, in `photoList` order. A compression error dismisses loading and shows the toast. The upload's own error path may need the same treatment and still needs a look.